The quick-launch preference helper has built up a pile of alias methods that exist only so the camera controllers can read the same settings under different names. The GPS tagging switch has a "location" alias. The GPU benchmark run flag has five aliases, and its CPU and GPU results have their own. The consultation activation flag has three. Each setting should be read by one name everywhere, so readers stop wondering whether the aliases differ and the helper stops growing. The behaviour of the live camera controller and its siblings must stay exactly the same.

The live camera controller reads several quick-launch settings through alias methods. It calls isLocationEnabled for the GPS tagging switch, both when the field is initialised and in refreshQuickLaunch. It checks ConsultationPreference.isConsultationMode before starting the StartupTaskManager and inside needsTouchIntercept. It asks GpuBenchmarkPreference.hasResult in checkGpuBenchmark. When it posts benchmark values to uiHandler, it reads getCpuBenchmark and getGpuBenchmark. In the preference helper each of these aliases only returns the result of the canonical method: isCameraGpsEnabled, isActivated, hadRunGpuBenchmark, getCpuFps and getGpuFps. So there is no bug in behaviour. The trouble is that one setting has many names, and anyone reading the code has to check that they really are the same thing.

My plan is to delete the aliases and point every caller at the canonical method. I could instead keep one alias per concept, for example keep isLocationEnabled because it reads well in camera code. But that would leave two names for one preference key, and that duplication is the very problem. The canonical names already match the keys the values are stored under, such as CAMERA_SETTING_GPS and CONSULTATION_IS_ACTIVATE, so I will use them.

In this file I replace isLocationEnabled with isCameraGpsEnabled in two places, and isConsultationMode with isActivated in two places. hasResult becomes hadRunGpuBenchmark, and the two benchmark getters become getCpuFps and getGpuFps. None of the conditions change: the negations around the consultation checks stay as they are, and the same keys and defaults are read. I am also tidying other renamed helpers the file uses. Globals.runOnUiThreadDelayed becomes Globals.postDelayed, Globals.postToMainThread becomes Globals.post, and SkuTemplateUtils.toBeautyMode becomes beautyModeForName. I still need to confirm that these replacements really are plain renames. postDelayed must run on the UI thread with the same delay, because the eye-shadow redraw touches panelContainer. post must still reach the main thread, because the panel replace after applyPreviewType runs off it.

Other files have to change too. Since the aliases are being deleted, every remaining caller would stop compiling. The PiP camera controller uses isLocationEnabled, setLocationEnabled, ConsultationPreference.isEnabled and GpuBenchmarkPreference.isDone. The makeup bottom toolbar uses ConsultationPreference.isEnabled and SkuTemplateUtils.toBeautyMode. Some aliases are probably never called at all, such as hasBenchmarkResult, isBenchmarkDone, getBenchmarkFps and isConsultationEnabled. They go as well, and a project-wide search should confirm that nothing still references them. I am leaving markDone and setHadRunGpuBenchmark alone.

There are a few edge cases to watch. isCameraGpsEnabled defaults to true, so a user who has never set the GPS switch still gets location tagging, exactly as the alias gave before. The consultation flag defaults to false, so startup tasks still run on a fresh install. The benchmark getters default to 0f, so the debug overlay still shows zero before any benchmark has run. Any reflection or string-based lookup of these method names would break without a compile error. That seems unlikely, but I will grep for the names as strings.

Most of the proof is that the code compiles. Beyond that, a test should pin down that each canonical getter reflects what its setter writes, along with its default. It should check that needsTouchIntercept returns false whenever consultation is activated, and also for the EFFECTS and LOOKS categories. It should also check that checkGpuBenchmark only refreshes LiveBenchmarkStatus once the run flag is set.